The presenters and adapters pass data-binding variable ids as bare integers such as 303, 72, 159 and 362. Nobody reading them can tell which layout variable they set. They also break without any warning whenever the set of binding variables changes and the generated ids shift. Each binding call should name its variable, so that a rename or addition cannot quietly bind data to the wrong slot.

Today AgreementPresenter calls setVariable with hard-coded ints. Its item binder sets 303 for the MemInfo. setClickListener sets 72 for the listener. The goods, shipper, type and total-money values go to 159, 430, 508 and 362. These numbers are the generated ids of the binding variables at one point in time. The generated ids are probably assigned by the alphabetical order of variable names, so adding or renaming any variable in any layout can renumber them. setVariable on a binding that lacks that id just returns false, so a mismatch shows up only as an empty view at runtime. I'll import com.norleno.yunbang.BR and use the named constants: memInfo, click, goods, shipper, type and orderMoney. I could keep the ints and add comments, but that doesn't fix the drift. Calling typed setters on the concrete binding classes would be stronger, but it means casting each getBinding() result. BR keeps the generic call sites as they are.

The same literals repeat across other files. FoundPaymentPresenter, MemberAdapter, FoundGrabSinglePresenter and FriendsPresenter all need the same conversion, and 362 there must map to the same orderMoney as here. Each BR name has to match a variable declared in the relevant layout XML. I still need to check names like title_paddingTop and no_data_visibility. A test can inflate the agreement layout and assert that setVariable returns true for each of these ids.